The use case that loads a page of the signed-in user's own listings declares its return type and its user-id callback with unclear short type names. That makes it hard to read and to match against the other use cases. It should use RxJava's standard Single and Function types, and behave exactly as before.

Today buildUseCase(cursor) returns an a0<Listings>. It chains onto authenticationAgent.getCurrentUserId() through .a(...), passing an anonymous n_2<String, a0<Listings>> whose apply requests the ads when the id is non-null and throws when it is null. The logic is fine. The problem is only that a0 and n_2 tell a reader nothing. The sibling use cases (user id, session refresh, logout, avatar update) are getting the same treatment, so this one has to match, and its override still has to agree with RxSingleUseCase's buildUseCase signature.

I'll change only the imports and type names, to io.reactivex.Single and io.reactivex.functions.Function, and leave the operator calls such as .a(...) and the body of apply untouched. Renaming those calls would be a separate, riskier step, and the user id, session refresh and avatar update use cases keep their short operator calls too. A test should pin down that behaviour is unchanged: with a non-null id, the page for the given cursor is emitted, and with a null id the Single errors instead of requesting ads for no user.